The organisation picker gets raw organisation models from the interactor's recent-profiles stream, so every consumer has to build the picker's rows itself. The picker also needs a row for creating a new organisation at the end of the list. I want the interactor to emit picker-ready rows: each stored organisation, whatever the user's status in it, followed by the "create organisation" row.

Right now getRecentProfiles returns organizationRepository.observeOrganizations() directly as an Observable of OrganizationModel lists. Whoever renders the picker has to map those into adapter items and append the create entry on its own. I'd rather do this in one place, so I'm changing the return type to Observable<List<ListItem2>>. Each emission maps every organisation through OrganizationMapper().toUiModel(it, null) and appends the OrgCreateItem singleton. I pass null as the second argument because the picker has no extra context to give. Whether null is really acceptable there still needs a check against the mapper. An empty repository should still give a one-element list with only the create row, so the user can always create an organisation.

The interface declaring getRecentProfiles must change to the new type, and every caller that expected OrganizationModel needs updating. That probably includes the picker's presenter and adapter, which no longer append the create row themselves. A test should pin down that the mapped rows keep the repository's order, that the create row comes last exactly once, and that each new repository emission produces a fresh list.